When native code posts a notification through EventBus and several web pages are open, the same post gets handled once per page, so the notification fans out several times. A PostNotificationToH5Param event can also crash a page whose bridge parameters are missing. Each native post should be handled once, and such events should not crash.

Each WebViewNotificationStrategy subscribes to EventBus. Its onEvent(NotificationPostObserverParams) only checks for null before calling onPost. So with several instances registered, every one of them receives the same params object and calls onPost. The post is then distributed once per open page instead of once. Separately, onEvent(PostNotificationToH5Param) calls bridgeHandlerParam.getTargetUrl() inside the Log.e line before any other check. An instance built with a null bridgeHandlerParam throws there.

I keep one static lastNativePost shared by all instances. The first strategy to see a given params object records it and calls onPost, and the others skip that same instance because the check is by reference. This avoids tracking which instance is the owner or comparing payloads. The catch is that an app re-posting the identical object twice in a row is dropped the second time, so I still need to check how callers build these objects. Thread safety also probably depends on EventBus delivering on the posting thread. For the H5 handler, I return early when bridgeHandlerParam is null. Tests should register two strategies and assert a single onPost per native post, that a new params object is handled again, and that a null bridgeHandlerParam does not throw.